On the job details screen, a user who has already applied to a job cannot take the application back. They have to go somewhere else or contact the employer. We want a withdraw option shown for jobs the user has applied to. It should ask for confirmation first. On success the screen should show the application as withdrawn, with a confirmation message. If it fails, the screen should return to how it was and explain why: an offline message when there is no network, otherwise a generic error.

JobDetailsViewModel already has a flow close to this one, the cancel-application path. It reloads the saved job through loadSavedJobCoroutine and then resets loadingModalState on the current DataReady state. An ApplicationWithdrawer is already injected as withdrawer, but nothing in the view model calls it. That is the gap: there is nothing the fragment can call when the user confirms a withdrawal. I will add a public function that reads the current DataReady state and returns early if the screen is not ready. It marks withdrawProcessState as InProgress and then calls withdrawer.withdraw(jobId) inside viewModelScope. The when over WithdrawResult covers Success, Failure.NetworkError and Failure.GenericError, which is why WithdrawResult needs importing.

On success I follow the cancel path. I reload the saved job so the stored application reflects the withdrawal. Then I re-read jobDetailsFlow rather than reusing the old snapshot, so the refreshed data is kept. I pass that state to updateApplyStateCoroutine with withdrawProcessState set to Completed, which should probably recompute the apply state so the applied group and the withdraw link hide. Finally I post an effect so the fragment can show a message. On either failure I put back the snapshot taken before the call, with withdrawProcessState set to Idle. I then post ShowOfflineMessage or SomethingWentWrong. Both effects already exist, so the fragment's messaging handles them.

Other pieces have to change with this. The effect type needs a new case for a successful withdrawal. The fragment needs a withdraw text view that is visible only when applyState is AppliedOn. It also needs a confirmation dialog and handling for the new effect. Tests should cover several cases:
- the InProgress state is set before the call returns;
- on success the effect is emitted and the apply state is refreshed;
- each failure restores Idle and emits the matching message effect;
- nothing happens when the state is not DataReady.